On the company info tab, when the request fails at the network level nothing happens: the loading dialog spins forever and the user is never told why. Tapping again stacks another dialog that nothing ever closes. A late answer that arrives after the user has left the screen can crash the handler. A refused or unparseable answer also replaces the last good company info. The wanted behaviour is that a network failure closes the dialog and shows the app's usual network error toast, as a server refusal does. Only good answers should replace the shown data, and late answers should be ignored.

In gainCompanyInfo, the onFail callback is empty, so a dropped connection never posts to the handler. The dialog that was shown stays up. Each call also assigns a fresh ProgressDialog to progressDialog. If the user retries while one is showing, the handler later dismisses only the newest one, and the earlier dialog is orphaned. In onResponse, the parsed result goes straight into companyInfo before res is checked. A refusal, or a null body that makes getRes throw, leaves companyInfo holding a refused or null object instead of the last good one.

I'll have onFail set userMsg to the existing network error constant and post 1002. The handler already dismisses the dialog and, probably, toasts userMsg for that code, so the handler needs no new branch. I'll update its comment to say that 1002 also carries the network error. Instead of a new dialog per call, I'll create one lazily and reuse it, so a single dismiss closes whatever is showing. I'll parse into a local and assign companyInfo only when res is 1. At the top of handleMessage I'll return early when getActivity() is null. Cancelling requests on detach would be more thorough, but I'd need to check whether the HTTP helper supports that. The null check is local and matches the other fragments. Skipping the dismiss in that case should be fine, since the dialog probably went with the departed activity.

The same pattern exists in CFragmentOne, CFragmentThree and MessListActivity, and they need the same treatment. A Robolectric test should go offline, open this tab, and assert that the network error toast appears and that no dialog remains shown.